Horizontal dividers that use left and right margins leave those margin strips transparent. The RecyclerView's own background shows through beside each inset line, and on screens where the rows sit on a different colour from the list this looks like a gap in the list. I want to be able to give the divider decoration a background colour. That colour should fill the full row width under each divider, including the margins, with the divider line drawn on top of it. I also want a shorter way to set the same margin resource on both sides. If no colour is given, dividers should look exactly as they do now.

Right now HorizontalDividerItemDecoration only draws the divider inside the bounds that the base FlexibleDividerDecoration computes. Those bounds are inset by the MarginProvider's left and right margins. Nothing paints the area the margins remove, so whatever sits behind the RecyclerView shows there. The base class already does the per-child walk: it checks hasDividerAfter, asks sizeProvider for a size, and calls getDividerBound. hasDividerAfter is private, though, so a subclass can't reuse the same skip rules. I'll widen it to protected. Then the background follows exactly the same rules as the divider, such as the showLastDivider handling for the final item, and I don't have to copy that logic.

My plan is to override onDraw. For each attached child with a valid adapter position that gets a divider and has a positive size, I compute the divider bound. I then stretch its left and right to the parent's padding edges, fill that rect with a stored bgColor, and only after that call super.onDraw. Drawing first keeps the colour under the line, as intended. I considered asking the divider drawable or the paint to draw a wider area. I rejected that because it would tie the fill to the divider's own style and inset handling. A separate rect fill is independent of how the divider is drawn.

Edge cases: a bgColor of 0 means "off", so that path skips everything and behaviour doesn't change. That also means you can't pick a fully transparent black, which is fine. I skip children whose position is negative, for example ones being removed mid-animation. I skip zero-size dividers too. I reuse a single Paint and set its colour on each draw. The Builder gets a bgColor setter and a one-argument marginResId that hands the same resource to both sides of the existing two-argument form.

Tests should check these things. With a colour set, a filled rect spans from paddingLeft to width minus paddingRight at each divider's vertical bounds, and it is drawn before the divider. No fill appears where hasDividerAfter returns false, such as the last item when showLastDivider is off. With no colour set, nothing extra is drawn. The single-argument marginResId should produce equal left and right margins.